In the feedback screen, scrolling down to load more feedback can return an empty page. When it does, the whole list vanishes and the "no feedback" view shows, even though earlier items already exist. A later empty page should instead end loading and leave the loaded list visible.

Right now `getSugDetail` treats any response with empty `records` the same way. It shows `llNoFeedback`, hides `srlRefresh`, and returns. That is right for the first page, when the user truly has no feedback. But a load-more request that reaches the end also comes back with an empty page, and then the items already fetched disappear behind the empty view. The code already tracks the page number in `current`, so I can tell the two cases apart by checking whether `current > 1`.

For a later empty page I'll disable load-more on `srlRefresh`, call `finishLoadMoreWithNoMoreData()` so the footer shows the end state, and return without touching visibility. That leaves the list as it is. The first-page path stays the same. I'd also check that pull-to-refresh resets `current` and turns load-more back on. Otherwise it probably stays disabled after a refresh. A test should cover an empty page 1, which shows the no-feedback view, and an empty page 2, which keeps the list visible and ends loading.